Opening an XC series from the Series screen always starts the first season the server lists, from its first episode. A series with several seasons gives the viewer no way to reach any season but that one. When a series has more than one season, the viewer should first get a list titled "Season" and pick one. Playback should then begin at the first episode of the season they picked. A series with only one season should keep starting straight away with no extra step. Stalker series should go on opening in the movie info screen as they do now.

Right now, when the series info response comes back for an XC series, the callback takes the first entry of the episodes map from `getEpisodes()`. It stores that entry's episode list through `setSharedPreferenceEpisodeModels` and starts `XCSeriesPlayActivity` with episode_pos 0. The season_name extra is built from the localized "season" string plus the map key. Any later seasons can't be reached. Which season counts as first depends on the map's iteration order, which probably follows the server's ordering.

I want to put a choice in front of playback whenever there is more than one season. The code already has a single-list picker: `GenreDlgFragment` reports a pick together with its position through a select listener, and the filter screens use it for genres, years and sort orders. I'll reuse it rather than write a new dialog. It takes a list of `GenreModel`, so for each key of the episodes map I build one model. Its id is the season number and its title is "Season N", made from `R.string.season` the same way the old season_name was. The dialog picks its header by a type number. Types 1, 2, 3 and 6 are taken, so I add type 4 for seasons, which sets the title to `R.string.season`. That part lives in the dialog class. I show the dialog on `getChildFragmentManager()` under the tag "fragment_season" and pass 0 as the first argument, which is probably the preselected position.

The launch itself moves into a helper, `playSeason(movie, season, info)`. Both paths use it: the direct path when the list holds exactly one season, and the dialog's listener. The helper looks up the season's episodes with `info.getEpisodes().get(season.getId())`, saves them, and starts the activity with the model's title as season_name. That way the season_name is the same string the user saw in the list. The single-season case skips the dialog so those series behave as they did before.

The existing guards stay in place: the `isAdded()` check and the null or empty checks on the body and its episodes. One thing is new, though. The listener now fires later, after the user picks, and at that point the fragment might be detached. It's worth checking whether `startActivity` with `getContext()` holds up there, or whether the listener needs its own `isAdded()` check. Since the map key is used as the id and the lookup uses that same key, the lookup matches the season the user picked. The `Map` and `EpisodeModel` imports in this file become unused, and `GenreDlgFragment` and `GenreModel` need importing. I'll also update the class comment to say the season is chosen when there are several.

The test should open a series with two seasons, "Harbor Lights". It should find the "fragment_season" dialog, click the "Season 2" row, and check the started intent. Expected values: `XCSeriesPlayActivity` as the target, series_name "Harbor Lights", episode_pos 0, and season_name exactly "Season 2". The stored episodes should be that season's two, with "New Skipper" first. After that the player should load the matching stream. The test helpers need splitting so a click in the series grid and the wait for a started activity can run separately. Otherwise the wait would block while the dialog sits open. A single-season series should also be checked to start directly with no dialog, if the stub portal has one.